The sorting comparators in the house-selection screen are hard to read. When two ids (or, in one place, two names) have the same length, the tie-breaker builds a running total of case-folded character codes for each side. The variables holding those totals are called `name1` and `name2`, which suggests they hold names rather than numbers. This misleads anyone tracing the sort logic, and the same code is repeated in five places. The local names should say what they hold, and the sort order must stay exactly the same. Similar unclear locals elsewhere in the app are getting the same treatment.

There are five anonymous comparators in SelectHouseActivity. Each orders entries first by the length of `getId()`, except the last, which uses `getName()`. A shorter string sorts first. When the lengths are equal, the comparator walks the strings position by position and reads each character as an int into `s1` and `s2`. It skips some positions through a `continue` whose condition I am not touching. It folds uppercase ASCII letters to lowercase by adding 32 when the code lies between 'A' and 'Z'. It adds the results into two accumulators, then returns -1, 1 or 0 depending on which total is smaller. Those accumulators are currently named `name1` and `name2`.

The trouble is only the naming. A reader who meets `name1 < name2` expects a comparison of names, and may assume string ordering is involved. What is really compared is two integer sums. Since the block appears five times, the wrong impression repeats each time. I will rename the pair to `sum1` and `sum2`, which says what they hold and keeps the pairing with `s1`/`s2` and `o1`/`o2`.

The repetition suggests another option: pull the equal-length tie-breaker into one shared helper, or one comparator reused by all five sorts. I am not doing that in this pass. The wider effort is a set of local renames across the app: `remain` for countdown values in the splash, forget-password and modify-phone screens, `smsCode` for the verification input, and `addressHash` and `digest` in KeyService. Keeping this file to the same kind of change keeps the review easy to follow. Each edit can be checked for zero change in behaviour. A refactor into a helper would touch call sites and generic types and deserves its own review. I am also leaving the comparison logic itself alone, including the skip condition and the case folding, so that the ordering users see does not move.

There are few edge cases for a pure rename, but I still check scope. Each accumulator is declared inside the equal-length branch of its own comparator, so the five renames cannot clash with each other. Inside each block the other locals are `i`, `s1` and `s2`, so `sum1` and `sum2` shadow nothing. I must rename every use in a block together: the declaration, the `+=` inside the loop, and both branches of the final comparison. If I miss one, either the compiler complains or, worse, a stale name in an outer scope resolves silently. That is unlikely here, but it is worth a glance. The `getName()` comparator needs the same care as the four `getId()` ones.

Nothing outside these five blocks refers to the variables, because they are method-local. No layouts, resources or other classes need to change. The sibling renames in the other screens are independent and share only the goal of clearer naming.

A test should pin down that sorting gives the same results as before. On sample lists, shorter ids come before longer ones. Among equal-length ids, the one with the smaller case-folded character sum comes first, and an uppercase and lowercase letter at the same position count the same. Two equal-length ids with equal sums compare as 0. Running the same cases against the `getName()` comparator covers the fifth copy.